When a user picks an SBP token on the payment sheet, switches to another option such as adding a card, and then picks the same SBP token again, the sheet does not show the token as selected. This happens when that token is already the default. The user is left looking at the wrong selection even though they just tapped the token. Tapping an SBP token should always make it the sheet's selected method and show the SBP legal text, whether or not it was already the default. Cards already behave this way, and SBP tokens should match.

Today `SbpTokenSelectedIntent` runs `selectSbpTokenUseCase` for the chosen id and then applies `SbpTokenSelectedReducer`. That reducer updates the bottom bar's button text and disables the split view, but it never sets `selectedPaymentMethod`. The sheet's selection probably follows the default-method state from the repository. When the token is already the default, choosing it again changes nothing there, so the selection stays on whatever the user picked in between, such as the add-card option. The card test just above already expects the sheet's own selection to change when the card was the default, so SBP should do the same.

I plan to pass the token id into `SbpTokenSelectedReducer` and have it set `selectedPaymentMethod` to `SelectedPaymentMethod.Sbp(UserSbpTokenInfo.Id(id))` in the content state. I considered forcing the repository to re-emit, or reselecting the default elsewhere, but both add side effects for what is a plain UI selection. Setting it in the reducer keeps the order the intent's comment describes: the use case finishes first, and if it throws, the reducer never runs and the previous selection stays. The intent's constructor call for the reducer also has to change to pass the id.

The test needs the SBP tokens repository seeded with a matching token through `sbpTokens.reduce`. It selects "sbp-1" and waits until the selection is that SBP method. Then it calls `onAddCardClick`, selects "sbp-1" again, and asserts both the selected method and that `legalTextType` is `LegalTextType.Sbp`. The legal text check matters because the reducer probably sets it alongside the button text. I should confirm that against the part of the reducer I am not changing.